The DetailCarActivityJobTest is flaky when the machine is under load. The app's start sometimes launches its next screen later than the test waits for, and that stray intent is then taken for one of the detail screen's. The test should pass reliably under load.

The test sets up IntroActivity from the launch intent and waits until `app.getCurrentItem()` is non-null. It then calls `waitFor` with the default timeout until `peekNextStartedActivity()` returns something, and clears the started activities so that only the detail's screens stay queued. The result of that second `waitFor` is not asserted. So when the start's next screen comes late, the wait just times out quietly, `clearNextStartedActivities` runs too early, and the intent arrives afterwards. The gate after `openDetail(5001, 9001)` then reads that intent instead of the detail's own.

My fix is to give that one wait a longer timeout of 20000. The app does start a next screen, so the wait ends as soon as the intent shows up and costs nothing in the normal case. I'm not turning it into an assertion here because I only want to cure the timing problem. A test run under load should show the intent being cleared before the detail opens. The comment should say why the wait is longer.